When the app is started under Robolectric from the command line, there is no way to give the simulated device a location. Screens that find nearby places, such as store or dealer finders, therefore never get a position. The printed screen dump also says nothing about what a map shows, so a run cannot tell whether markers landed where they should. I want to pass a latitude and longitude on the command line, as -Ddevice.location=LAT,LON, and have the app see a fix with location permission granted. I also want the screen dump to list each map's markers by position and snippet.

Today StartApp builds an intent from start.uri and start.extras and launches MainActivity with Robolectric.buildActivity(...).setup(). It then settles for 3000 ms, replays start.actions, prints the view tree and saves a screenshot. Nothing touches location. In Robolectric the app starts with no location permissions and no last known fix, so any flow that asks for the device's position either shows a permission prompt or waits forever. The view printer walks the hierarchy and prints class, id and text. A MapView draws nothing under Robolectric, so the dump shows an empty map.

I'll read a device.location system property (empty by default) and, if it is set, prepare the environment before the activity is built. That ordering matters. If I set location up after setup(), the first location request in onCreate or onResume would already have failed. The helper grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, so the user counts as having allowed location. It then enables GPS_PROVIDER on the LocationManager shadow and simulates a Location with the given latitude, longitude and the current time. A current timestamp keeps code that throws away stale fixes from ignoring it. I could have taken the position through start.extras instead, but the app reads location from the system, not from the intent, so the fix has to go through LocationManager. If the app uses the fused provider from Play services, this may not reach it, and that needs a look. The javadoc also lists device.gms and device.hms. The way those are described suggests another class, DeviceRunner, handles them, so I'll only document them here.

Parsing is simple: split on a comma and trim each part. A bad value, such as a missing longitude or non-numeric text, throws and stops the run. That is fine for a developer tool, because the user gets a clear failure at once.

For maps, when the printer meets a com.google.android.gms.maps.MapView, it extracts our ShadowMapView. If that shadow holds a map, it extracts ShadowGoogleMap and prints each recorded MarkerOptions one level deeper, as "marker lat,lon" followed by the quoted snippet. Those shadows live under co.syvitro.android.wind.q.start.device. They must expose getMap() and getMarkerOptions(), and they must be registered with the runner, so I need to confirm both. If the map never became ready, getMap() is null and I print no markers rather than crash. A null snippet prints as "null", which I can live with.

To test it, run with -Ddevice.location set to a known point on a screen that centers on the user. Check that no permission prompt appears, that the results reflect the point, and that the dump lists markers under the MapView. Also run without the property to confirm launch and output are unchanged when no map is present.